The message handler in GHAD that dispatches SDK events uses confusing local variable names. In the event, web-pay, select-role and user-info cases the locals are named act1, getEvent, actmap, getWebPayPoint, pay, getMap and con. Some of these read like method names, and the others hide what the value holds. That makes the handler harder to read and review. I would like these cases to use clear, descriptive local names. Behaviour must stay exactly as it is today: the same map keys, the same casts, the same calls and the same order, including saving user info before setting the login status.

The handler switches on msg.what. In case 8 it casts msg.obj to an Activity and logs the select-role event through getEventAction. Case 6 unpacks a map holding "activity", "event" and an optional "mapEvent", then calls onGmaeEvent. Case 11 reads "context" and "point" and passes them to adWebPayEvent. Case 10 builds a GHInfoUser from several keys, saves it through GHAppInfo, and then sets the login status in GHConfigSharedPreferences. The logic works. The problem is the local names. getEvent, getWebPayPoint and getMap look like method calls, not data. act1 suggests there is an act2. actmap, pay and con give little hint of what they hold. This makes the handler hard to scan, especially with so many unchecked casts nearby.

I'll rename each local to describe its content. The maps become eventData, payData and userData. The activities become eventActivity, payActivity and act. con becomes context. Each case's locals live inside their own braces, so they can't clash across cases. That means act in case 8 and context in case 10 are fine. I could also pull each case into a helper method, which the repeated map unpacking seems to invite. But that is a bigger structural change than needed for readability, so I'll keep this to renames. The method name onGmaeEvent looks like a misspelling. I'll leave it alone, because renaming it could touch callers elsewhere, and that still needs a look before doing it.

Nothing observable should change. The string keys stay identical, and so do the casts. The existing edge cases carry over as they are. In case 11, a null "point" throws when unboxed. In case 10, "currentType" must be a non-null Integer for setLoginType. "mapEvent" remains optional because of the containsKey check. The ordering comment in case 10 still holds: saveUserInfo runs before setLoginStatus(true), and the renamed context flows to both calls. Only local variables change, so no other file needs updating.

Tests should pin the behaviour down so the rename can be checked for silent drift. For case 6, send a map with and without "mapEvent" and assert that onGmaeEvent gets the same activity, event and map, or null. For case 11, assert that adWebPayEvent gets the activity and the point. For case 10, assert every GHInfoUser field and that the login status is set. For case 8, assert that the select-role event is logged for the given activity.